Customers in the game don't vary their looks the way they should. A new customer is meant to look different from the one just before and be picked at random. In practice, whenever the previous customer wasn't look 0, the next one is always look 0. So every second customer looks the same and the crowd feels repetitive. Each new customer should get a random look that differs from the previous one.

In GameLoop, when spawnCountdown runs out, the spawner picks a lane and then chooses a look in a for loop. The loop starts i1 at 0 and keeps drawing random values modulo 5 while i1 equals lastType. If lastType is already something other than 0, the condition fails at once and no random number is drawn, so the customer gets look 0. A fresh draw only happens when the previous look was 0. That is why the looks alternate between 0 and something random. The fix is to start i1 at lastType instead. The loop then always draws at least once and repeats until the value differs from lastType. This keeps the existing rejection loop rather than rewriting it into a separate draw-then-check. Whatever lastType starts at, the first customer is also drawn randomly.

For the test in RulesTest, I seed ResourceUtil.random with 1 and run the GameLoop on its own thread. I collect distinct walkers from game.columns until two have appeared, then stop the loop. I assert the two differ, reading the look through getLane; that name is unclear and I still need to confirm it returns the look and not the lane. I also assert the second customer's look isn't 0, since with this seed the second customer should draw 3.